The text editor's presenter/view contract still uses the old Conversation type, which the rest of the chat code is replacing with ChatMessage. Its presenter interface also exposes none of the operations the editor needs, such as keyword search, style colours and binding a sticker. The contract should match the new model and cover these operations.

Right now TextEditorContact.Presenter only extends BasePresenter and declares nothing of its own. View.showTexts takes a List<? extends Conversation>. Other code is moving off Conversation: sendContactsMessages now hangs off ChatMessage.Companion, and ContactSelectorFragment looks conversations up with ConversationQueryKt.findConversationById. So the import and the showTexts element type have to become ChatMessage, or this contract stops lining up with its callers. Every View implementer's showTexts signature has to change with it, and so does whatever feeds it a list, which I still need to check.

I want the editor to drive PopperStickerPresenter through the interface instead of the concrete class. So I am declaring searching by keyword, clearing the keyword, fetching a style's colour scheme (optionally cached per style), and binding a TextEtSticker with its SendingData. The colour-scheme return type is still nested in PopperStickerPresenter, so the interface keeps that one dependency on the concrete class. Every Presenter implementer must now provide all four methods. A test should check that a View can use the keyword, colour and bind calls through the interface alone, and that showTexts accepts ChatMessage lists.